The document side detector has fallen out of step with the shared date and decryption helpers it relies on. Those helpers have been reorganised, so the detector's calls for parsing date strings to milliseconds, for turning milliseconds into a Calendar, and for decrypting its bundled asset probably no longer match, and the module stops building. Bring the detector back in line with the helpers as they now are. Nothing it decides should change: for the same MRZ and country data it must still pick the same chip side and decode the asset the same way.

The detector takes an MrzData, replaces "<<" in the date of birth with "01", and parses both the birth and expiry dates with the "yyMMdd" pattern into milliseconds. It then makes Calendars from them and walks the country's doc types. For each document it either adds a validity period to the document's "yyyy-MM-dd" date, using field 1 for YEAR and field 2 for MONTH, or it asks findIssueDate for a likely issue date. That second path returns parseSide(chipLocation) when the document's date compares at or before that issue date. findIssueDate also builds a Calendar from the expiry's millis and subtracts each band's period. Separately, the asset loader reads the encrypted text and hands it to the AES-GCM helper's singleton instance to decrypt it with the asset key.

The trouble is that every one of these helper calls goes through entry points that have probably been renamed or regrouped along with the other helper changes. The Calendar conversion has a new name, and the decryptor is now reached through a named holder rather than an instance field. The parse entry point now carries a "$default" suffix, and it is unclear why it is spelled that way. The argument lists look the same: the source string, the pattern, two flags, an int of 4 or 12, and a trailing null. So I expect to keep every argument as it is and change only the call targets.

I could wrap the new helpers in private adapters that keep the old names inside this class. But that would hide the shared helpers and leave two names for one operation. Calling the current helpers directly at each site keeps the detector readable and makes a later search for their uses reliable. Whatever else calls the old names needs the same treatment, and that still needs a look across the project.

The real risk is in the arguments, not the names. The int masks differ between birth (4) and expiry (12), and the birth call passes true for the second flag while the others pass false. I must keep those values exactly, because swapping them could change how a two-digit year is placed in a century and move the detected issue date. The fallback in findIssueDate, a date about 1000 years back when no band fits, has to survive unchanged too. So does the rule that skips candidates later than now.

A test should pin the observable outcome. Use a sample MRZ whose birth date contains "<<", together with a country whose documents cover both the period path and the findIssueDate path. Assert that the chosen side is the same as before, including at the boundary where the document date equals the computed issue date. Another test should decrypt a known asset and check the plaintext, so the switch to the new decryptor is covered.